Building an `Option` for a sheet, a menu or a list row means using a different set of parameter names depending on which screen you are in. The album "more options" sheet uses one vocabulary, the content options sheet another, and My Media a third. That makes the code hard to read and easy to get wrong when copying between screens. The option model should have one naming for icon, tint colour, title, title text colour and click handler, and every screen should use it. The album sheet must build against that naming and behave exactly as it does today.

The album more-options sheet builds its list from `OptionSheetHolder` entries. Each one wraps an `Option` made with named arguments: `iconResId`, `colorResId`, `stringResId`, `action`, and `titleColorResId` on the delete entry. Elsewhere in the project the same kind of option is built with `iconRes`/`colorRes`/`titleRes`/`callback`/`negativeColorRes`. My Media uses `resIconLeft`/`resTitle`/`resIconRight`/`onItemClick`. These all describe the same things: a drawable, a tint, a string resource, a title colour and a click lambda. The names have drifted apart screen by screen. The option model is probably settling on one parameter list, and every call site, this one included, has to follow it.

The agreed names are `icon`, `color`, `title`, `tintTextColorRes` and `onClick`. My Media also uses `endDrawableRes` for the trailing icon, but this sheet has no trailing icon. Here I only need to rename arguments inside each `Option(...)` call. I leave the surrounding `OptionSheetHolder` arguments alone: `callbacks = mainActivityCallbacks`, `drawablePaddingRes = trackSheetOptionDrawablePadding` and the margin that follows. The lambdas stay the same: `showShare()`, `postFeaturedAlbum(albumReview.id, !isFeatured)`, `showAlbumEdit()`, `showAlbumDetails()`, `showSales()`, `showStats()`, `showOnMarketplace()` and `showAlbumDeletePopup()`. So do the resource IDs they are paired with.

I could keep the old names alive, for example with extra constructors or a factory function on `Option` that maps the old parameters to the new ones. Then this file would not need touching. But that keeps three vocabularies in the codebase and hides the inconsistency instead of removing it. I could also switch to positional arguments and avoid caring about names. That is fragile, because several parameters are plain `Int` resource IDs and a swapped icon and title would still compile. Keeping named arguments with the new names is the clearest choice, and the compiler then catches any call site I miss.

A few entries need care. The feature/unfeature toggle passes `featureIconRes` and `featureStringRes` and has no colour. The "show on Galvoto" entry also has no colour. Both must stay without a `color` argument, so they keep whatever default the model gives. I must not add the primary colour to them by mistake. The delete entry is the only one that sets both `color` and `tintTextColorRes` to `appNegativeColor`. Its old `titleColorResId` needs to map to `tintTextColorRes`, not to `color`, or the title would lose its red tint. The sales/stats/marketplace group is built inside a `listOf(...)` and is easy to skip, so I check each of its three options too.

Other call sites have to change the same way. That includes the content options sheet (including its delete builder) and the Option construction in My Media. The new contracts options sheet should be written against the new names from the start. Other files in the same change also rename holder and model parameters, and I leave those to their own call sites. The model class itself and any other constructors of `Option` still need a look, so that no call site keeps a name that no longer exists.

For tests, I want to confirm the album sheet builds the same entries in the same conditional groups as before. Each option should keep its icon, colour and title resources. The delete option should carry the negative colour as its title tint. The two uncoloured entries should still have no colour set. Invoking each `onClick` should reach the matching action, and the feature toggle should still pass the inverted `isFeatured` value for the album's id.